The CaptureCallback methods onPhotoTaken and onPhotoCancelled have misleading names. They actually run when the user picks the camera or the gallery as the image source. "Cancelled" opens the gallery picker, and nothing is ever taken. Rename them so each implementer's intent is obvious and no one misreads the flow.

In DealerOrderCallback, onPhotoCancelled carries a comment saying it opens the gallery picker, not the camera. It clears the StrictMode VM policy before doing so. onPhotoTaken launches Camera_Activity through activity.detailLauncher. So the names describe an outcome that never happens here: these are the two choices in an image-source dialog. The interface comment says that other clicks call neither method. The same mismatch repeats in every CaptureCallback implementer, Java and Kotlin alike: ListenerDispatcher, CallbackRouter, CallbackRouter2, MultiTaskHandler, CallbackHandler, ExpenseImageSourceListener and others.

I am renaming the methods rather than adding new ones or comments, because comments can't fix every call site. The new names are onCameraChosen and onGalleryChosen. The interface, every override, and the dialog code that invokes them must all change together, or the build breaks. That dialog code probably lives in app.dialog and still needs a look. Behaviour stays identical: bodies are untouched, including the launchers used. A test should confirm that choosing camera starts Camera_Activity and choosing gallery opens the picker.